Sorting connections fails when one or more connections have no departure time: the comparator assumes every connection has one. Connections without a departure time should sort after all timed ones instead of breaking the sort, so mixed lists order predictably.

Today compareTimes goes straight into compareDepartures and the arrival comparison, ordered by the departureFirst flag, and nothing checks for a null departure time. When a Connection has none, the departure comparison probably dereferences it and throws, or at least gives an order that means nothing. So a single untimed connection can break sorting of the whole list. I guard at the top of compareTimes, before the departureFirst branching, so both orderings get the same rule. I keep it there rather than inside compareDepartures, because the arrival path also calls that method and because it stays public for other callers.

The rule is in a small static helper. If both connections lack a departure time it returns 0. If only one lacks it, that one sorts later (1 or -1). Returning 0 for two missing ones, with no arrival tie-break, keeps the contract symmetric and transitive. A null arrival time is not covered here and still needs a look. Tests should cover one null on each side, both null, and both departureFirst settings with a mix of timed and untimed connections.